The badge count and the title in this compose content read their text styles from a typography holder behind unclear names (`D2_2.b` cast to `C2_2`, fields `e` and `f`). Screens elsewhere are moving to the standard Material theme, so these reads should come from the same typography the theme provides. The badge should render in the theme's H5 style and the title in its H6 style. Otherwise a theme change would not reach these texts, and the code stays hard to read and maintain.

Today the badge branch calls `B2_2.b` with a style taken from `((C2_2) composer2.consume(D2_2.b)).e`. The title branch feeds `((C2_2) provider.consume(D2_2.b)).f` into `ProvideTextStyle`. Both go through a composition local and a typography type with unclear names, addressed only by single-letter fields. Related screens are switching to `androidx.compose.material.Typography` read from `TypographyKt.getLocalTypography()`. Their theme wrapper is becoming `MaterialThemeKt.MaterialTheme` taking `Colors`, `Typography` and `Shapes`. So this file should read from that same local, or its styles may no longer match what the theme provides.

I map `e` to `getH5()` and `f` to `getH6()`. That follows the position of those fields in the Material typography and matches how the sibling files map `h`, `j` and `k` to subtitle2, body2 and button. I am inferring the mapping, so it is worth a quick visual check. I keep everything else in the calls as is: the replace-group keys, the other arguments to `B2_2.b`, and the `ProvideTextStyle` lambda. Only the style source changes.

After this, the `C2_2` and `D2_2` imports are unused here and should go. Anything else still consuming `D2_2.b` needs a look, because a tree that no longer provides that local would fall back to its defaults. The reverse case also matters. If a screen is not wrapped in `MaterialTheme`, `LocalTypography` yields Material defaults, which is acceptable. A test should pin down that, under a provided `MaterialTheme`, the badge text uses `typography.h5` and the title content receives `typography.h6` as its local text style.